Every test that starts a fresh device through AppLauncher should get ButterKnife clicks working again. Today only the ScanActivityTest helper re-enables ButterKnife's static click flag. Any other test that uses AppLauncher directly can inherit a disabled flag left by an earlier test and silently lose clicks.

AppLauncher.startDevice already clears static state that would otherwise leak between tests. It empties FileProvider's sCache, nulls LocalBroadcastManager's mInstance and removes AnimationUtils' sAnimationState thread-local, all through its staticField helper. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that a click turns off until the looper runs. That flag can outlive a test. Only ScanActivityTest.startDevice resets it, using its own reflective reset method, so callers that skip that helper miss the reset.

I'm moving the reset into AppLauncher next to the other static resets, setting `enabled` to true through staticField. Any failure then surfaces as the same IllegalStateException the others raise. ScanActivityTest then drops its reset call, the reset helper, and the Field and DebouncingOnClickListener imports. Its doc comment also stops claiming that it restores ButterKnife. A test should pin down that a click is accepted right after startDevice, even when the previous test left the flag false.